The naming in SparseIndex's set and clear paths is misleading. The Block constructor takes a parameter called "index" that is really the block's starting position. The local variable holding a position's distance from that start is called "num", which says nothing about what it holds. Readers have to reverse-engineer the arithmetic to follow it. Names should describe what the values mean, and the explanatory comment should match them. Behaviour must not change.

Today, when an item is placed at a position, findBlock looks up the containing block. If there isn't one, the code rounds the position down to a multiple of BITS and passes that value to the Block constructor. The constructor stores it in the field start, but its parameter is named index. The caller's local is also called blockIndex, even though the value is a position, not an index into the blocks list. Both the set path and the clear path then compute position minus block.start into a local called num. They divide it by BITS_PER_CHUNK to pick a slot and take the remainder to pick an entry within the chunk. The value is simply the offset within the block, and "num" hides that.

The fix is renaming only. The constructor parameter becomes start, mirroring the field it assigns. The caller's local becomes blockStart. Both methods use offset for the in-block distance. The comment that walks through position 2500 should also say offset instead of num, so it stays accurate. I could have named the field something else instead, but start already reads correctly and is used as block.start, so matching the parameter to the field is the smaller and clearer move.

Nothing outside these spots needs to change. The constructor's signature type is unchanged, and Java parameter names aren't part of call sites. Existing tests for setting and clearing entries, including a position like 2500 landing in chunk 3, entry 68, should pass untouched.